The restaurant pick-up card's binding no longer matches the code around it. It still uses the old address view model API, which exposes the state through a cast, old dialog calls and old order-start helpers. It also uses old field names on restaurant items and store hours, and a set of small helper classes and utility objects. The card needs to work against the current view model, model fields and shared restaurant formatting functions. Favoriting, unfavoriting, details, ordering, the hours summary, services and the heart animation should all behave as they do now.

Today the click handler and `executeBindings` reach the view model through `uiState`, casting its value to `FindRestaurantState` to read `peekRestaurant`. They open dialogs with `showFavoriteDialog` and `dialogs.show`, and gate ordering on `canStartOrder`. Unfavorite confirmation and order start go through helper classes (`RestaurantItemAction` with a mask of 8, `StartOrderTask`). Hours, addresses and open-now checks go through `RestaurantUtils` and `BindingUtils`. These names reflect an older shape of `AddressViewModel`, the restaurant item and `StoreHours`, so the binding has to be brought in line with the current API rather than the other way round.

On the view model side I read `viewModel.state.value.peekRestaurant` directly, with no cast. I call `showNicknameDialog` for both the "add favorite" and "rename" paths and post dialogs through `dialogEvents.post`. Both detail click ids call `showRestaurantStatus`, and ordering is gated on `canChangeSelection`. I could write small named helper classes for the confirm action and the order launch, but a lambda is simpler and keeps the logic readable. Confirming an unfavorite launches `urlBuilder.removeFavoriteRestaurant(restaurantNumber)` in `viewModelScope` and yields `Unit`. Starting an order launches `selectRestaurant(restaurant, null)`. The restaurant is still re-read from the state just before launching, so a selection change between the country check and the launch is respected.

For the model, the item fields become `distanceFromUser`, `showFavoriteIcon` and `canAnimateFavouriteIcon`. The restaurant's hours come from `realHours`, with `dayOfWeek`, `openDateTime` and `closeDateTime`, and pickup uses `experience.pickupInsideEnabled`. The heart logic must keep its read-then-clear behaviour: read `canAnimateFavouriteIcon` when bit 0x80 is set, then set it to false so the heart animates only once. The posted progress update and the play call become plain inline code on the Lottie view, calling `playAnimation()` only when `playHeart` is true. The services string uses `joinToString()` with its default ", " separator. The old call passed a mask of 63, meaning all defaults, so the output should not change.

The formatting helpers move to the shared top-level functions: `getDirections`, `addRange`, `formatHoursRange` and `isOpenNow`. Two are missing, so I add them next to `formatHoursRange` in that utilities file. `formatStoreHours` produces "open-close" with AM/PM, or "" unless both times are non-empty. `storeHoursByDay` orders days Monday first by the first three letters of `dayOfWeek`. One edge case: a day name longer than two characters that is not a real weekday gets index -1 from `indexOf` and sorts first. That case is already odd, since the closed-days loop maps unknown abbreviations to 0, Monday. An open day with empty time strings passes the non-null filter but formats to "", which the range logic treats as "no hours".

Other things need a look. The pick-up card base binding needs `presenter`, `etaInfo` and `restaurantState` fields so the generated setters have somewhere to store values. `INCLUDES` can become private because nothing outside this class should need it, though I should confirm there are no outside users.

Tests should pin down several behaviours. Consecutive days with equal hours collapse into one range, and the last day closes the range. Closed days two or more apart are listed separately. The services line is joined with ", ". The heart animates only on the first bind after the flag is set. A non-favorite click opens the nickname dialog with a null name. Confirming an unfavorite removes the favorite. A restaurant outside the supported countries shows the "too far away" dialog instead of starting an order.